The DIY scene screens disagree about what the shared header fields and helpers are called. The base scene class stores the header (title bar) height as `itemHeight`. Its subclasses (the scroll list, the word editor and the music element) instead refer to `rowHeight`, `slideWidth`, `listener` and `initLabel`. These names do not line up with what the base offers. `itemHeight` also clashes with the per-row height used by list screens, which is confusing. The wanted outcome is one clear, consistent name for the header height, used everywhere. The hierarchy should then build, and the layout and touch behaviour should stay exactly the same.

`DiySceneItem` keeps a protected float `itemHeight`, which both constructors set to 80 times `unitWidth`. It is really the height of the title bar. `initTitle` uses it as the bottom of the header bounds. The title draw places the separator line at that y. The back-button touch handling also uses it as the lower y bound. On press, the back area counts only if x is between 0 and `titleX` and y is between 0 and that height. On release, the same range must hold before `goBack()` is called.

The trouble is the name. In list screens, "item height" naturally means the height of one row. `ScrollListScene` and `DiyMenuItem` do use `itemHeight` that way: row i spans from the header bottom plus `itemHeight * i`. For the header they refer to `rowHeight`, which the base does not declare under that name. `WordEditScene` and `DiyMusicElement` have the same kind of mismatch. They call `initLabel` where the base has `initTitle`, and `WordEditScene` uses `slideWidth` where the base has `slideDistance`. `WordEditScene` also reaches for `listener.unlockElement`, while the base holds the owning `DiyScene` in `scene`. The subclasses are written against names the base does not have.

I could rename the base field to `rowHeight` so the subclasses compile as they are. But that keeps a misleading name: the header is not a row, and it would sit right next to the real per-row `itemHeight`. I would rather rename the base field to `titleHeight`. That matches `initTitle`, `titleLabel`, `titleX` and `titleY`, and frees `itemHeight` to mean row height in the list classes. The subclasses then switch `rowHeight` to `titleHeight`. Their other stray names move to the existing base names `initTitle`, `slideDistance` and `scene`. In the base, this is a pure rename: the value stays 80 times `unitWidth`, so no layout or comparison changes. I need to keep the bounds exactly as they are, with the inclusive `<=`/`>=` checks on release and the strict `<`/`>` exclusions on press. The comment in `DiyMenuItem` that explains the row span should also use the new name. Other files that change alongside this one still need a look for any leftover `rowHeight` or `itemHeight` meaning the header.

Edge cases are mostly about the shared boundary. A touch exactly at y equal to the header height still counts as the back area. In the list, row 0 starts at that same y, so both must keep using the one value. The clip rect in `ScrollListScene` covers the header height up to the header height plus 8 rows. The selection index is computed from `touchY - titleHeight`. Both depend on the header and the list agreeing.

A test should check three things for a given `unitWidth`. First, the separator line, the back-press region and the top of the list clip all sit at the same header height. Second, a tap at that exact y triggers `goBack()` when x is at most `titleX`. Third, a scroll touch just below the header selects row 0.